The VAST DTO Creative carries field annotations whose meaning is unclear, and its companion list is an untyped List. The XML parser should read real VAST 2.0 documents, where creatives may lack an id, a sequence, a Linear or CompanionAds, without failing.

Creative marks id and sequence with a_2, Linear with d_2 and CompanionAds with f_2, all imported from org.a.a. The names say nothing about whether an attribute or element must be present. companaionAds is a raw List, so nothing states what each entry is. The sibling DTOs (VastDto, InlineElement, WrappedElement, Linear, VideoClicks, Companion) move to Simple XML annotations at the same time, and Creative has to match them or the object graph will not bind.

I use Simple XML's Attribute, Element and ElementList and make all four fields required = false. A companion-only creative has no Linear. A wrapper's creative has neither id nor sequence. Typing the list as List<Companion> tells the parser what each entry is. I keep the field names, including the misspelled companaionAds, because other code probably reads them.

A test should load the inline and wrapper documents and check that parsing succeeds. It should also check that the companion-only creative ends up with a null linear. Whether Companion tolerates its unmapped attributes and child elements still needs a look.